The two-argument suspend lambda class only accepts our own continuation type in its constructors, in `create`, and in the casts inside `invoke`. When the coroutine runtime starts one of these lambdas, it hands over an ordinary Kotlin continuation. That call can fail because the cast does not hold, and the class cannot be used wherever a standard continuation is expected. Every kind this class serves, including the two that take a preferences receiver, should work when driven by the normal coroutine machinery with a plain continuation, and should keep its current results.

Today `SuspendTask2` extends `CoroutineLambda` and implements `Function2`. It has two constructors. One captures three values and serves kinds 0, 1, 2, 3, 8 and 13. The other captures two values and leaves `first` null until `create` assigns the receiver. Both take a `TaskContinuation` and pass it to `super(2, continuation)`. `create(Object, TaskContinuation)` switches on `kind` to build a fresh instance. `invoke` switches on `kind`, casts the receiver to `CoroutineScope` (or `PreferencesBuilder` for kinds 6 and 7), casts the second argument to `TaskContinuation`, calls `create`, then calls `invokeSuspend(unit)`.

The need comes from `invoke`. As a `Function2`, its second argument is whatever continuation the caller supplies. That is normally a standard `kotlin.coroutines.Continuation` built by the runtime, not our own type, so the `(TaskContinuation) obj2` cast can throw at the point the lambda starts. The constructor and `create` signatures have the same narrowness: any path that holds only a standard continuation cannot build or copy one of these tasks. Widening all of them to `Continuation` lets the class accept what the runtime actually passes.

I could instead keep the project type and wrap incoming continuations in it, or make `TaskContinuation` extend `Continuation` and leave this class alone. Wrapping adds an allocation and an indirection on every start, and it still leaves the cast in `invoke` guarded by nothing. Subtyping does not help either, because the runtime's object is not our subtype. The class already imports `CoroutineStart` from kotlinx.coroutines, so depending on the standard interface here is consistent. I'll import `kotlin.coroutines.Continuation` and use it in both constructors, in `create`, and in every cast in `invoke`, including the default branch.

`create` is marked `@Override`, so its new signature has to match what `CoroutineLambda` declares. The `super(2, continuation)` calls also need a base constructor that accepts `Continuation`. That base class is probably being changed in the same step, and I'll confirm it before building. I also need to check the sites that construct `SuspendTask2` or call `create` on it. If they pass a `TaskContinuation`, they keep compiling only if that type is assignable to `Continuation`, and that still needs a look. Any other lambda classes that share `CoroutineLambda` probably need the same treatment so they still override the base correctly.

Behaviour should otherwise stay the same. The receiver casts are unchanged: `CoroutineScope` for most kinds and `PreferencesBuilder` for 6 and 7. The split in `invoke` also stays as it is. Kinds 1, 9, 10 and 13 return the result of `invokeSuspend`, and the rest call it and return `unit`. The default branch serves kind 14 and any unknown kind, and it keeps its fallback. The receiver-later constructor still leaves `first` null until `create` fills it. I'm only changing parameter and cast types, not which fields `create` copies.

A test should call `invoke` on an instance of each kind, passing a plain `Continuation` that does not implement `TaskContinuation`, and check that no `ClassCastException` is thrown. It should check that kinds 1, 9, 10 and 13 hand back the value from `invokeSuspend`, and that the others return `unit`. For kinds 6 and 7, it should pass a `PreferencesBuilder` receiver. It should also confirm that `create` on a receiver-later instance produces a new instance whose `first` holds the given receiver, and that the continuation given to `create` is the one the new instance resumes.